The Robolectric tests each carry their own copies of helpers for launching StartNow, finding the fragment on screen, waiting for AsyncTasks and clicking drawer rows, and they import these from one another. That is duplication and cross-test coupling. The helpers should live in one shared place so every test uses the same behaviour.

ProfileEditTest currently imports `shown` and `waitForTasks` statically from ProfileViewTest. Its `editProfile` calls `ProfileViewTest.startNow`, which grants the storage and camera permissions and then launches StartNow. Other tests do the same kind of borrowing: they take `startNow` and `pickDrawer` from DownloadQRTest. A change to one test class can therefore break unrelated tests, and two different `startNow` helpers exist side by side. I am moving the generic helpers into AppTestBase, which every test extends. That covers `waitForTasks`, `shown`, `pickDrawer` and a `startNow` that launches StartNow and waits for its first tasks.

ProfileViewTest keeps only what is specific to it. Its launcher still grants permissions, so I am renaming it `startGranted` so it does not shadow the base `startNow`. It now delegates to the base version. In ProfileEditTest, `editProfile` switches to `ProfileViewTest.startGranted("profilepic")`, and the two static imports go away because the inherited helpers resolve directly. The base `startNow` now also waits for tasks after launch. That extra wait should be harmless here, since `editProfile` waits again afterwards. Existing tests should pass unchanged. What they must still pin down is that `editProfile` ends with a `Profile_Fragment` shown and its loads finished.